The click-listener classes that drive the photo editor's screens refer to the main activity through a one-letter field and constructor parameter named `a`. Reading handlers such as the crop "OK" action means decoding `a.` on every line. The listeners should name the activity reference descriptively so each handler reads clearly, with no change to what any button does.

Today CropOkClickListener keeps a final field `a` of type MainActivity, set from a constructor parameter also called `a`. onClick asks it for the cropped bitmap. When that is null it shows a toast telling the user to draw around the part to keep, and returns. Otherwise it stores the bitmap as `currentBitmap`, cancels `hideCropRunnable` on `uiHandler`, removes `cropView` from `cropPathContainer`, hides the crop layout, shows the eraser dialog and calls `showEraseOptions()`. None of that is wrong. The problem is only the name. I'll rename the field and the parameter to `activity` and leave every call, its order and the null check as they are.

The same `a` pattern appears in the other listeners, among them ShowSeekBarClickListener, EraserBackClickListener, OptionsClubClickListener, the two background-adjust listeners and TextOkClickListener. I'll rename them all at once so the naming stays consistent. I won't pull out a shared base class here, so this stays a pure rename. The constructor signatures keep the same types, so callers constructing these listeners don't need to change. Nothing behavioural changes, so a clean compile and the existing flows are enough to check.